The permission-result handling in ContributeActivity checks camera grants against a bare 0. A Javadoc comment has to explain that 0 means granted. The same magic-number style shows up across several activities. Maintainers want these checks to read as the platform's own permission result. The code should then explain itself without a side note, and a reader should not have to remember Android's integer codes. Behaviour must not change: a granted camera permission still launches the photo or video camera, and a denial still follows the existing dialog rules.

Right now onRequestPermissionsResult in ContributeActivity handles ACCESS_PHOTO_REQUEST and ACCESS_VIDEO_REQUEST the same way. If grantResults is non-empty and grantResults[0] == 0, it calls launchCamera or launchVideoCamera. Otherwise, when AppUtils2.canShowPermissionDialog() allows it, it shows the "camera_permission_deny_count" denied dialog. The 0 is PackageManager.PERMISSION_GRANTED, and the Javadoc spells that out. That is the smell: a comment standing in for a name. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED in both cases, and drop the now-redundant sentence from the Javadoc. I'll keep the remark that storage treats a grant level of 1 or 2 as granted. I'm deliberately not touching that storage branch. Its values aren't PackageManager constants, so renaming them to PERMISSION_GRANTED would be wrong, and I'd rather not invent names for them here.

The constant's value is 0, so the comparison is the same and the length guard keeps its place. The swap can't change any outcome, including an empty result array from a cancelled request, which still falls through to the dialog check. The same cleanup is going into NavDrawerActivity, ActivityCommunityCreate and RecipeDetailActivity, where similar literals for intent flags and layout values get named too, so this file stays consistent with them. A test should pin that a granted result launches the matching camera. It should also pin that a denied or empty result only shows the dialog when canShowPermissionDialog returns true.